In the calling log detail screen, the code that shows the password prompt for decrypting a picture sets keyboard behaviour with bare numbers (3 and 4) passed to setSoftInputMode. A reader cannot tell what these mean without looking them up. The code should state the intended keyboard behaviour by name, and runtime behaviour must not change.

When decryption of the picture fails and has not yet been retried, the activity sets its window's soft input mode to 3, dismisses any password dialog already showing, builds or re-titles the dialog, sets the dialog window's soft input mode to 4, and then shows it. Per the Android constants, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 4 is SOFT_INPUT_STATE_VISIBLE. So the intent is to keep the keyboard hidden on the activity while raising it for the dialog's password field. The bare integers hide that intent, and a future edit could easily pick the wrong value.

I'll use the named constants from WindowManager.LayoutParams and import android.view.WindowManager. Since the values are identical, behaviour stays the same and no test should detect a difference. The getSystemService("input_method") string literal right after this follows the same pattern and could become Context.INPUT_METHOD_SERVICE. I'm keeping this change to the soft input modes, though. The file probably has other magic numbers worth a look later.